The virus scan screen has no bookkeeping in the clean logger. Nothing records when the scan last finished, so the app cannot tell whether or how recently a scan ran. Opening the scan screen also sends no statistics event, unlike the other clean pages.

CleanLogger currently only wraps StatisticSpec.sendNewEvent through logClean, which builds an event of type "clean" with a given action and page. The new virus scan flow (VirusCleanFragment scanning installed packages, VirusCleanOverFragment showing the result) needs two things from it: a persisted time for when the scan last ended, and a visit event for the scan screen. I'll keep a key in PreferenceStore and expose getLastCleanTime/setLastCleanTime, returning 0 when no scan has ended yet so callers can treat 0 as "never scanned."

I won't reuse logClean for the visit event, because its type is fixed to "clean" while this event needs type "virus", action "show" and page "scanning". So recordVisit builds its own StatisticEvent. Callers still need to be wired up, probably the activity hosting the scan, to set the time when onCleanOver fires and to record the visit. A test should pin the default of 0, the round trip of set then get, and the event's action, type and page.